The daily task gift panel disagrees with itself. The gifts appear to be earned at 50, 100 and 150 points, but the header reads "/120" and the first gift can be claimed at 40. Players should see one consistent goal, and each gift should unlock only at the amount the panel shows. The panel should also free all of its gift images when it closes.

The draw code lays out the gifts from pp = {50, 100, 150}, which are probably the thresholds shown to the player. The header still prints the total as "/120". The touch handler unlocks gift i when dayTaskAdd reaches {40, 80, 120}[i] and dayTaskMark[i] is 0, so a gift can be claimed before the player reaches the amount on screen. I will change the header to "/150" and the claim check to {50, 100, 150}. A shared constant would stop the two arrays drifting apart again, but I am keeping the inline literal so the change stays small. jlid stays i + 1, so the id sent to taskAdd does not change.

In dispose, only giftBitmaps[0] and [1] are recycled. With three gifts there is probably a third bitmap, so I will recycle index 2 as well. I need to confirm that the array really has three entries before I index it.

The hub test should check the boundary. Setting dayTaskAdd to 40 and tapping the first gift must send no task_add request. At 50, the same tap should send id "1" and show the reward.